The task-list tests leave two gaps. The re-examination reminder check reads the text from the WebActivity intent extra, so it never proves that the reminder sentence actually appears on the page the doctor sees. The "全部待办" screen, reached from the work tab, has no coverage at all. We want tests that confirm three things: the reminder text is visible on screen, the full to-do screen shows correct counts for each kind of task, and switching between its sections lists the pending patients and the live course. Without these, regressions in what users actually see go unnoticed.

Right now the reminder test clicks the first task row, waits for WebActivity and checks the title "复诊提醒". It then asserts on page.getIntent().getStringExtra("reExaminationText"). That only shows the caller passed the string along. It says nothing about whether the page renders it. I'll replace that line with a wait, via app.runUntil, until Views.withText finds "请提醒周宁5月28日来院做孕24周产检（糖耐量检查）" in the decor view. Rendering may happen after the activity is on top, so a polling wait with a 3000 ms limit fits better than an immediate assertion.

For the full to-do screen I'll start MainActivity and wait until "全部待办(3)" appears, which means the task counts have loaded. Then I click R.id.tv_task_all and wait for PendingTaskActivity, which needs a new import along with android.view.View. The two counts the test should pin are the labels in tv_two and tv_three, "待处理(3)" and "直播(1)". Those counts presumably come from the test server's seeded data, so their agreement with "全部待办(3)" is worth checking.

Clicking cl_two should list the pending patients. I'll wait until both "陈思" and "王晓雨" are present instead of counting rows. Recycler layout under Robolectric can lag, and names are the more stable signal. Clicking cl_three should show the live course "妊娠期糖尿病的饮食管理". I keep a single root decor view across both clicks, which assumes the sections switch in place inside the same activity rather than opening a new screen. If that assumption is wrong, these waits will time out. Each section gets a 5000 ms limit to allow for network loads.